Many net objects build parameter links to a source object with sync-to-source enabled. Each one hand-builds a cParameterLinkingCommand, sets the paths and parameters, and passes it to the system builder, often inside loops. The RS485 device browser is one of them. This boilerplate is repeated across many classes. The wanted outcome is a single concise call per synced link, so the constructors become shorter and harder to get wrong.

In the cRS485DeviceBrowser constructor I create one cParameterLinkingCommand and set its destination to GetObjectName() with mSyncToSource at 1. For each unit, the source path is that unit's host name plus DEVICE_LIST_OBJECT. For every address from 1 to MAX_DEVICES, I then set two source parameters, Address and NAME_BASE + Address. Each goes to destination Unit * UNIT_BASE + Parameter, and each is queued through AHNet.GetSystemBuilder().AddLinkCommandToList(Link, false). The same pattern of reusing a mutable command object appears in cCardIdents, cMixConfigurationSettings, cInputConfigurationSettings and others. I want one synced-link helper, LinkWithSync, on cNetObject that takes the source path, source parameter, destination parameter and the add-to-list flag. That way every subclass makes the same call.

The mapping here has to stay exact. The destination parameter must still be offset by Unit * UNIT_BASE, and the flag stays false. cDirectOutputObject passes true, which is why the flag belongs in the signature and is not fixed. Once no code here uses cParameterLinkingCommand, I drop its import. In cPatchIntermediateManager the recall link is not synced, so it keeps building a command by hand, and with a fresh object it no longer has to reset mSyncToSource to 0. A test should check that the queued links keep the same sources, destinations and sync setting as before.